The HTTP client class has accumulated naming problems that make it harder to read and review. The SDK version parameter constants are misspelled ("VERSIOM"), the private method that performs the actual HTTP request is called `send1`, and local variables are named `reference1` and `pref1`, which say nothing about what they hold. `getAppStatus` also stores its result in a temporary only to return it. I want these names corrected and made descriptive as part of a wider naming tidy-up across the SDK, with no change to what gets sent to the server or how it responds.

Right now the class holds private constants for each query key. Two of them are misspelled: `PARAM_SDK_VERSIOM`, whose value is "sdkVersion", and `PARAM_SDK_VERSIOM_VALUE`, whose value is "4.7.1". `send` reads a packet status string. If it equals `PacketStatus.stop`, it returns null. Otherwise it hands off to a private `send1`, which opens the `HttpURLConnection` and reads the response body. The method that builds tracking parameters makes an outer `Reference` for the API URL and a second one named `reference1`. That second one collects every plain parameter and is then encrypted with `Crypto.encryptAesWithBase64` into the single `PARAM_AES` value. `getReferrerMap` reads the referrer from a `SharedPreferences` held in `pref1`.

Nothing here is functionally broken. The problem is readability. `reference1` sitting next to `reference` invites mixing them up, and that matters because one of them is the plaintext query and the other is the outgoing request. `send1` next to `send` hides the fact that one is a gate and the other does the network work. The typo in the constant names looks like a wrong key even though the string value is correct.

My plan is to rename in place rather than restructure. `PARAM_SDK_VERSIOM` becomes `PARAM_SDK_VERSION`, and its value constant gets the matching name. `send1` becomes `request`, since it performs the request that `send` guards. `reference1` becomes `query`, because its only job is to produce the query string that gets encrypted. `pref1` becomes `preferences`, which matches the local name `ReceiverVirgin` already uses for the same access-code-scoped preferences. In `getAppStatus` I drop the temporary and return the `send` result directly. I considered bigger changes the code suggests, such as folding the chain of `SysaVikDevice.DeviceId` branches into one lookup, or reading the referrer preference once instead of twice. Those change evaluation order or structure, so I am keeping this strictly to names and keeping the behaviour identical.

The main risk is changing anything that reaches the server. Only identifiers change. The string values "sdkVersion" and "4.7.1" stay the same, and so do the order of `addQueryParameter` calls and the encoding, where present, around each one. The encrypted payload should therefore be byte-for-byte the same for the same inputs. All the renamed members are private or local, so nothing outside the class can refer to them. `request` must not collide with any existing member name; that still needs a quick check.

The same tidy-up touches neighbouring files. Several of them use raw preference keys or odd local names. `TrackVirgin` writes "packetStatus" and "appVersion" as literals, and it should use shared constants exposed from this class. `ReceiverVirgin` uses a literal "OpenedBrowser" key, and it should switch to the existing flag constant. `PermissionProxy` names its locals `alerDialog`. The `Crypto` hex formatting has a redundant pair of parentheses. Each of these also needs to preserve the exact key strings, or stored values would silently stop being found. Whether those shared constants in this class match the old literals still needs a look.

A test should pin down the behaviour, not the names. For fixed inputs, the decrypted `PARAM_AES` query should still contain `sdkVersion=4.7.1` and the same set and order of parameters. `send` should still return null when the stored packet status is `stop` and reach the HTTP path otherwise. `getReferrerMap` should still return null for an empty referrer and a publisherKey entry prefixed with "referrer=" when one is stored.